On the foreign hospital list, the buttons on each laboratory card do not work. Tapping the chamber details, special event, our service or review button does nothing, so users cannot open the lab's detail screen, see its special offer, read the service description or leave a review. The click handler checks for view ids that the card's buttons probably no longer report. Each button should trigger its intended action again, and this screen should behave the same way as the other lab listing screens.

The item click listener in ForeignHospitalActivity reads the clicked view's id and compares it against R.id.card_select, R.id.special_offer, R.id.about and R.id.star. If one matches, it opens DetailChamberActivity, shows the special event dialog, shows the service description dialog, or opens ReviewActivity with the lab id, name and type "Lab". The card layout and adapter these laboratories render through probably report different ids for their buttons. So none of these comparisons ever match, and every tap falls through silently.

The other lab listings, LabSearchActivity and SpecialServiceNearByFragment, are being moved to the same button ids: chamber, event and review. That suggests one shared card layout. I will match the ids that layout actually exposes: chamber, event, ourService and review. I will not rename anything in the layout to fit this screen, because other screens depend on those ids. The bodies of the branches stay the same. The special event branch still does nothing when getSpecialEvent() returns null. There is another branch between the chamber and event checks that builds a dialog with a custom title. Its id is not one I am changing, so I still need to check that it matches the layout too.

I also need to confirm that R.id.ourService really exists on the card this screen inflates. The handler only works if the adapter forwards child clicks through performItemClick with the child view, so that needs a look as well. A test should tap each button on a row and check three things: that it launches the expected activity or dialog, that the extras carry the lab at that position, and that the event button stays inert when there is no special event.